The sure-point offer screen no longer builds against the loyalty view model it uses. It calls view-model members by names that do not match what the view model offers, and it treats some returned live data as never null when it can be. The free-product screen has similar mismatches. Both screens should compile again and behave as before: login state, signup points, brand coupon info and wallet balance should all still appear. Then the screens can be opened in a Robolectric test the way the app opens them.

Today `SurePointOfferActivity` builds `LoyaltyViewModel` and calls `getLogInStatusLiveData2()`, `getSignupSurePoints()`, `getBrandLiveData(brandId)` and `getCustomer()`. It calls `.observe` on the login-state, brand and customer results as if each were never null. As far as I can tell, the view model now offers `getLogInState()` and `getSignUpSurePoints()`. It probably declares the login-state, brand and customer live data as nullable. So the activity fails to compile on both the names and the nullability.

I'll rename the two calls to match the view model, and use `?.observe` on the nullable ones. I could make the view model return non-null live data instead, but other callers likely depend on its current signatures, so the fix stays in the activity. One edge case comes with the safe call. If `getLogInState()` or `getCustomer()` returns null, nothing is observed: `handleLoginState` never runs and the wallet balance is never filled in. The brand observers in the coupon and points paths likewise do nothing on a null. That is a quiet no-op rather than a crash. It's worth checking in the view model whether null can really come back once a user is set. The signup-points text still uses the plain `toString()` with no formatting, as the comment there says.

`FreeProductActivity` needs the same kind of alignment. Its analytics call takes renamed parameters, `isCategoryOpen` becomes `categoryOpen`, and `getStoreDefault2()` becomes `getStoreDefault()`. It also gets an exhaustive `when` and its click listeners wired up. A Robolectric test should open the sure-point offer screen the way a brand listing does, with a logged-in customer and a stored brand carrying coupon info. The test should confirm the screen loads and shows the brand and points data. It should also open the free-product screen the way the cart's freebie card does.